In the queue overlay, the player and the queue panels are sized wrongly in one layout branch. The player's height comes out as the screen width instead of the screen height. The queue's computed width is never applied as its width. The overlay should lay out both panels at their intended sizes.

The overlay works out playerWidth, playerHeight, queueWidth and queueHeight from the screen dimensions, then copies them onto the player's and the outside view's LinearLayout params. In the branch where both widths are half of screenHeight and queueHeight is screenHeight, playerHeight is set to screenWidth. That looks like a typo: the player should fill the full screen height next to the queue. Separately, queueWidth is assigned to queueParams.weight, not width. A weight of hundreds of pixels means nothing, and the queue keeps whatever width its XML gave it.

The fix is to use screenHeight for playerHeight and to set queueParams.width. I'm not switching to weight-based sizing, because every other value here is an explicit pixel size. A test should check that in this branch the player's params end up with height equal to screenHeight, and that the outside view's width equals queueWidth. The other branches need the same checks, and I should confirm that nothing else relies on the outside view's weight.